The message-writing screen's text and subject fields are configured with bare numbers for input type and IME action, so a reader cannot tell which keyboard or action key is meant. The same kind of unexplained numbers appear in snackbar animation and webview background calls. The values and behaviour should stay the same but read as their named Android meanings.

In MessageWriteTransformer, the body field gets setInputTextInputType(1) and setInputTextImeOptions(6). The subject field gets input type 1 and IME option 5. These map to InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. That is the intent: the subject's action key moves on to the next field, and the body's action key finishes. Writing the framework constants instead of the literals keeps the values identical while making that intent visible. I also need the two Android imports. I prefer this over local named constants or comments, because the platform already defines these names and they can't drift.

The same cleanup applies elsewhere. Snackbar.setAnimationMode(1) becomes ANIMATION_MODE_FADE in the two bank-details credential fragments. The live chat webview's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs its own import. None of this should change behaviour. A check only needs to confirm the fields still open a text keyboard with Next on the subject and Done on the body.